The app has no way to reach the account services. Signing in, signing out, checking whether an email has an account, sending the mail that sets a password, recovering a forgotten password, listing saved addresses and checking a gift card balance all need endpoints the environment does not know about. Screens also need a link to the gift-card purchase page and to the balance page. Without these, the account features cannot talk to the server.

Right now the environment registry only holds the home-page services (sponsored banner, special-buy events, category recommendations and the like). Each one maps a name to a path template with a {version} placeholder and a default version. Nothing covers the account area. The new sign-in helper asks getCompleteUrl for "Signin", and the set-password manager asks for "UserStatus" with an email query parameter. Both would find no entry. So I'll register the account group under the /account/v{version}/ path: Signin, Signout, UserStatus, SetPasswordEmail, UserAddresses, ForgotPassword and GiftCardCheckBalance, each with its own default version. I'll add a comment noting that stubserver.AccountServices answers them locally.

Screens want plain URLs for the gift card pages, so I'll expose two getters rather than have each caller build names and versions. The purchase URL reuses the existing "GiftCardsMenu" drawer entry, which still needs a look to confirm it is registered. The balance getter goes through the overload that takes an explicit version and pins version 2, matching that entry's default.

A test should resolve each new name to the expected path with its version filled in. It should also check that the UserStatus query parameter gets appended, and that both getters return non-null URLs.